The BreakKind keyword constants in CssValues use PascalCase names such as FlexStart, Stretch and Baseline. That breaks the Java convention of upper-case names for constants. I want them renamed to the standard upper-snake style and every property converter updated, so the code reads consistently and still compiles.

In AlignSelfProperty, the static block fills keywordValues by mapping CSS keyword strings like "flex-start", "center" and "stretch" to CssValues.BreakKind constants with PascalCase names. The same constants are used in AlignItemsProperty, AlignContentProperty, the alignment-baseline and alignment-adjust converters, and in AzimuthProperty's keyword map. This is a pure rename to upper-snake case: FlexStart becomes FLEX_START, Stretch becomes STRETCH, and so on. Each keyword still maps to the same constant, so behaviour should not change. I am not adding aliases or deprecated names. A half-migrated set would be more confusing than a single sweep.

Auto stays as it is in this file for now. Whether BreakKind itself still declares Auto under that name needs a look. Every other reference across the project has to move together, or the build breaks. The existing keyword-resolution tests should pass unchanged, confirming that each string still resolves to the same value.